Active notification settings are silently lost: whatever value comes in for "activeNotify" (for example "1" or "2"), parameter nodes always end up with 0. Also, parameter syntax is stored as an object string rather than its template, so stored definitions can't be read back meaningfully.

When an "activeNotify" attribute is processed, the code only sets activeNotify to 1 inside a check for "1" that sits inside a check for "2". Those conditions can never both hold, so every non-empty value collapses to 0 before being pushed to the ParameterNode instances. Rather than untangle the nested ifs into a two-case mapping, I'll parse the value with Integer.parseInt, which keeps whatever level the caller sent. A non-numeric string will now throw NumberFormatException instead of being quietly ignored, so I should check whether callers validate first or whether I want a catch.

Separately, the insert into the parameter table writes param.getSyntax().toString(); I'll store getTemplate() instead, probably what the loader expects, though the read path still needs a look. Tests should confirm "1" and "2" reach the nodes unchanged, empty or null gives 0, and the stored syntax round-trips.